The settings screen test checks only that the HTTPS and IP-proxy toggles flip their selected state and save the preference. It never checks that the user can actually see what each row is for, or that a toggle's picture changes when it is tapped. A regression could leave the labels missing or the switch image frozen and the test would still pass. The test should also cover the row labels and the state image changing.

Right now the toggle test in SettingActivityTest starts SettingActivity and asserts that setting_https starts selected and setting_ip_proxy does not. It clicks both, then checks that the selected flags flipped and that DataUtils stored CONFIG_HTTPS_V2 as false. All of that is state. None of it is what the user perceives. The label text and the drawable that shows on or off are unchecked, so the screen could show no words, or an image that never changes, without the test noticing.

I want two more kinds of check. First, the visible text should contain the HTTPS label and the account-safety label, read from resources through driver.app.getString with R.string.config_https_label and R.string.te_setting_account_safety_label. I'll need to import R from com.zalbevia.student. Using resource lookups rather than literal strings keeps the test independent of locale and wording. Second, I'll cast the setting_https view to ImageView and capture getDrawable().getCurrent() before the click. After the click I'll assert with assertNotSame that the current drawable is a different object. That works if the toggle uses a state-list drawable, which its isSelected behaviour probably implies. getCurrent then returns the per-state child, so identity should change when the selection changes. Comparing identity avoids comparing bitmaps. If setting_https is not actually an ImageView the cast will fail, so that needs a look.

I'll check only the HTTPS drawable, since both rows share the same mechanism. I'll also add the imports for Drawable, ImageView and assertNotSame, and widen the class comment to say the test covers the words and state pictures.